AlbumPhotoView gets its lifecycle owner through the older static ViewTreeLifecycleOwner.get lookup, which newer androidx lifecycle versions discourage in favour of the Kotlin extension. I want the view moved to the current API, with the blocklist binding behaving exactly as it does now.

Right now bindBlocklistInfo checks GlobalsUtil.CURRENT_USER. If a user is signed in, it fetches a nullable LifecycleOwner with ViewTreeLifecycleOwner.get(this) and collects only inside that owner's lifecycleScope. The static accessor is the Java-facing form. In Kotlin the idiomatic call is the View extension findViewTreeLifecycleOwner(), which looks up the same owner in the view tree and also returns a nullable LifecycleOwner. Because of that, the existing null handling and the comment about needing a signed-in user and an owner still hold.

I will swap the import for the androidx.lifecycle.findViewTreeLifecycleOwner extension and call it on the view itself. I'm not wrapping or caching the owner, because the lookup should still happen at bind time, when the view may or may not be attached. I'll keep the explicit LifecycleOwner? type so it's clear the result can be null. Other views probably still use the static form, so they need a look. A test should confirm that no collection starts when there is no owner and that it does start when the view sits under a lifecycle owner.